AI search doesn't remember the words a user has entered. It should keep a per-account history with the newest word first. Searching a word again should move it to the front rather than add a duplicate, and blank input should never be recorded.

Nothing keeps AI search words today, so each search starts from scratch. I want a small singleton backed by the existing EncryptedPreferences "GeneralInfo" store. The key gets the account from VIoTUserInfoCenter as a prefix so histories don't leak between users. The list goes in as a JSON array string, which stays simple and needs no new serializer. Reading hands back a fresh mutable list, and a missing or unreadable value gives an empty list rather than a crash. Adding an item drops blank words, removes any earlier copy and inserts at index 0, then saves the whole list back.

The test in CommonUtilsTest should pin down the ordering. It clears the store first, adds "cat", "car", a single space and "cat" again, then expects exactly ["cat", "car"]. That covers newest-first order, de-duplication by moving the word, and rejection of whitespace. The test depends on the preferences and the user-info center working in the unit test environment, so that probably needs a look.